The analytics service and event-service types are reached through several different package paths across the app, and their method names vary from call site to call site. Callers should all resolve to a single analytics package with one consistent API, so analytics wiring stops drifting between modules.

The AnalyticsTrackerImpl class imports AnalyticsEventService and AnalyticsService from a `tracking` package. Other files reach the same roles through `app.analytics`, `analytics.service`, `analytics.core`, `qh` and `events`. Its two dispatch points call `analyticsService.logEvent`, one from the typed TrackingEventType overload and one from the string-based `dispatchEvent`. The services are being consolidated under the plain `analytics` package, and event dispatch is named `trackEvent` there. So I switch both imports, and both `logEvent` calls become `trackEvent` with the same arguments: type, name (or `name.value`) and the string map. Behaviour is meant to stay the same.

Other callers need the same treatment. That covers the DI definitions, the view models, the player tracker, the post-connection use case and the commands. I still need to check that every remaining `tracking.` or `trackingmapper.` import, such as AnalyticsTracker and the trackingmapper functions, really lives where it claims. A compile across modules is the real test. A focused test should check that `dispatchEvent` forwards type, name and parameters unchanged to `trackEvent`, including when the parameters are null.